When the system recreates the waiting-room info dialog, for example after a rotation or process restore, it crashes while building its view. The recreated dialog should open without crashing, even if it shows no info text, instead of taking the app down.

The dialog keeps its `information` only in a field set by the two-argument constructor. The no-argument constructor exists for system recreation, and its comment already says `onCreateView` would then fail. That is because `onCreateView` calls `Html.fromHtml(information.info)` with no check, and `information` is null on a recreated instance. Moving the data into arguments would be the fuller fix, but it is a larger change to how callers build the dialog. For now I only need the recreated dialog to survive, so I guard the `setText` call with a null check on `information` and leave the text view empty. A null `info` string inside a non-null `information` still fails, and I keep the comment honest about that. I also update the constructor's doc to say no text is shown.

The companion dialog fragments get the same kind of treatment. They gain public no-argument constructors, and probably other fragments need a look for the same pattern. A test should recreate this dialog through the no-argument path, check that `onCreateView` returns a view without throwing, and check that the info text view is empty. It should also confirm that a dialog built with information still renders its HTML text.